When the "see all" pack list refreshes (after invalidation or returning to the screen), it reloads from the wrong page instead of near where the user was, so the list jumps ahead. The paging source also has to work with the service's new response type and the reworked pack cache. Refresh should resume around the visible position, and pages should still be cached and filtered.

Today getRefreshKey takes the page closest to the anchor and returns nextKey plus 1, or prevKey minus 1 as a fallback. If keys step by one page, which is probably the case, the first branch lands two pages past the anchor page. The fallback is two pages before it. The usual Paging rule is prevKey plus 1, falling back to nextKey minus 1. Either way that gives back the anchor page's own key. That covers the first page, where prevKey is null, and the last page, where nextKey is null. When both are null or there is no anchor position, it returns null and the load starts from the default key. I am fixing the same mistake in ExplorePackPagingSource and TagPagingSource so all three behave the same.

The load path also has to follow other changes. The service now returns a response whose payload comes from body(), not the data field. StickerPackDao2.insertAll now takes PackDto, so the mapping becomes toPackDto. A null body still becomes an empty list. Packs from blocked authors are still dropped, and packs with no authorHash are still kept. A test should check that getRefreshKey returns the anchor page's key for first, middle and last pages. It should also check that a null body gives an empty Page, and that blocked authors are filtered out both before the insert and from the returned data.